The Fitbit and Jawbone sign-in pages are opened with the account name pasted raw into the stepbot_id query parameter. Names containing characters like "+" or "@" arrive at the server mangled. The name should be percent-encoded so the server receives it exactly.

In SBFragmentActivity, the wearable login URL is built by concatenating the host, a tracker-specific path, "?stepbot_id=", sb_account.getName() and a fixed version parameter. Nothing is escaped. A name like walker+1@example.com therefore reaches the server with a literal "+", which a query parser probably reads as a space. Any "&" or "#" in a name would split or cut the query. The tutorial activity builds the same two URLs from google_id the same way, so I fix both places.

I wrap only the name value in Uri.encode. I leave the host, path and version literal alone, since they are already valid URL text. Uri.encode turns "+" into %2B and "@" into %40. The tutorial test should pin this down: use an account with a plus sign and expect stepbot_id=walker%2B1%40example.com in the URLs both sign-in web views load. The gameplay path probably deserves a similar check.